The notification helper does not work on newer Android versions. It builds the login and important-message notifications through builder calls with single-letter names (a, b, c), so it is hard to tell which field each call sets. It also creates their PendingIntents with no mutability flag, which Android 12 and newer reject when an app targets them. Both notifications should keep their current title, text, icon, tap action and dismissal behaviour on old and new Android versions, and the code should say plainly what it sets.

Today buildLoginNotification and the important-message path chain single-letter calls on NotificationCompat.Builder: a((CharSequence) title), b(text), a(iconRes), then a(pendingIntent).a(true).b(true) for the login one, and a(System.currentTimeMillis()).a(pendingIntent) for the other. Which overload sets which field is unclear. Each result then goes through a branch on Build.VERSION.SDK_INT >= 16 that calls either c() or b(). Both PendingIntent.getBroadcast calls pass 0 as flags. When an app targets Android 12 or newer, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE here, so a flags value of 0 makes these notifications fail to build.

I will rewrite the chains with the named setters: setContentTitle, setContentText, setSmallIcon, setWhen, setContentIntent, setOngoing and setAutoCancel. The order stays the same, so each value still reaches the same field, and the login notification stays ongoing and auto-cancel. The SDK branch then collapses to a single builder.build(), because NotificationCompat already handles old platforms. For both broadcast intents I will use PendingIntent.FLAG_IMMUTABLE. Nothing fills in these intents later, and the receivers only need the explicit component, so mutable is not needed. On systems older than API 23 the flag is probably ignored. The manual notify.flags = 16 assignment and its comment stay as they are.

Other places probably build notifications or PendingIntents the same way. The alert service and the data preload alarm both still pass 0 as the PendingIntent flags, so they need a look as well. A test should build the login notification and check its title, text, small icon, ongoing and auto-cancel flags, and that its content intent is immutable. It should also check that the important message carries its when-timestamp and auto-cancel flag.